The server's success code 10000 is written as a bare literal in many network callbacks, including the one that opens the boss chat. Every success check should refer to one shared definition. Then the value is named in one place, and nobody can mistype it in one handler.

In BossInfoCallback, onNetResult switches on result.getCode(). Only case 10000 parses result.getExtra() into a UserBean and goes on to the chat. The same literal 10000 is the success branch in many sibling callbacks: ForceBindCallback, BindResultCallback, CartInfoCallback, the userinfo callbacks, and the equality check in RefreshUserCallback. Nothing ties these together, so a typo or a future change to the code would have to be caught by hand in each file.

I'll put a CODE_SUCCESS constant in com.telvorix.config.ApiConstants and import it in each of these callbacks. It has to be a compile-time constant, a static final int, because it is used as a switch case label. The value stays 10000, so the branches behave as before, including the JSON-error logging path here. The comments that still say "10000" remain accurate. A test should check that a result with code 10000 still takes the success branch and that any other code does not.